The isNeedMerge value on the account-line DTO collection fails with a ClassCastException whenever the buffered value is not already a Character, for example a String or a number coming from storage or deserialization. Reading it should return a proper Character whatever compatible type was buffered.

Right now getIsNeedMerge pulls the raw object out of the parameter buffer at IDX_IsNeedMerge and hard-casts it to Character. The setter stores whatever Character it is given, but the buffer can probably also be filled by other paths, such as JSON deserialization or loading from the database. Those paths may leave a String like "1" or a number in that slot, and the cast then blows up at read time. This column is also the last slot in the buffer, with unusual casing in the meta, which may make it more likely to be populated generically.

I would rather route the value through ObjectConverterFactory.getCharacter than add special-case instanceof checks here, since the project already has a shared converter and using it keeps this getter consistent with the rest of the conversion rules. The setter can stay as it is. A test should put a Character, a single-character String and null into the slot, and then check that the getter returns the matching Character, or null, and does not throw.